Callers elsewhere in the client need a short way to open the calendar webapp. Today they must know that openCalendarWebapp wants a parent frame, so they dig out the session's main window themselves. They also have to find the right window-based entry point. Two plain entry points are wanted: one that takes the client session, and one that takes just a source component.

This action class already has openCalendarWebapp, which takes a parent component, mode, contract filter, instrument flag and date flag. It also has showCalendarWebapp, which takes only a source component. Code that holds a ClientContext rather than a window has to call getMainFrame and then pass the arguments in openCalendarWebapp's order. That order is the same as the mode, filter, instrument, date order callers probably think in. I am adding two thin static delegates. The first takes the ClientContext and gets its main frame, then forwards the arguments in openCalendarWebapp's order. The second just forwards to showCalendarWebapp. I am not changing the existing signatures, because other callers depend on them.

These are pass-throughs, so no behaviour changes. If getMainFrame returns null, the result is whatever openCalendarWebapp already does with a null parent; I should check how that case is handled. Other files are getting similar convenience wrappers, so callers there probably still need updating. A test should check that the boolean arguments land in the right positions. Instrument mode and date mode are easy to swap, even though the new method takes them in the same order as openCalendarWebapp.